When the cart showroom screen's view is destroyed and recreated, for example after returning from the back stack, it leaves its old listeners running. The fragment callback and the search subscription are set up again on each new view, so copies pile up and keep references to views that are gone. Each view should have only its own listeners, and they should be released when that view goes.

Right now onViewCreated subscribes to the search stream and adds that subscription to the view model's compositeDisposable. That container lives as long as the view model, not the view. It also stores the result of FragmentHelper.listen in callbackHandle. The comment there says that handle is only disposed in onDestroy. So when the fragment's view is torn down and rebuilt, onViewCreated runs again. It registers a second search subscription and a second fragment callback, and the first ones keep running against the old binding, such as cartShowroomSearch. Also, callbackHandle is overwritten, so the earlier handle can no longer be disposed.

My fix ties both to the view. I keep a reference to the search subscription when it is created. In a new onDestroyView I take it out of viewModel.compositeDisposable, which probably also disposes it. Then I dispose callbackHandle and set both fields to null before calling super. I take out only the one entry rather than clearing the whole compositeDisposable, because that container may hold view-model work that should survive the view. The onBackPressed callback is already scoped to viewLifecycleOwner, so it needs no change. The comment above the callbackHandle registration has to change to match. onDestroy still needs a look, in case it disposes callbackHandle without a null check. A test should recreate the view and check that only one callback and one search subscription are active and that the old ones are disposed.